UserSettingFragmentV2 still looks up its layouts, view ids and mipmaps through a per-module resource holder, and reads its string constants through a decoder in a separate codec package. Other screens in the app now reference the application's generated resource class directly. This fragment should do the same for its content and item layouts, the money, withdraw, logo and name views, and the default avatar. Its string constants should come from the shared app-level decoder. The app should build against one resource namespace, and the user settings screen should keep behaving exactly as it does today.

Right now UserSettingFragmentV2 pulls every resource it touches from client.core.main.AppResources. That covers the two layouts returned by getContentLayoutId and getItemLayoutId, the ids ll_money, btn_withdraw, tv_money, iv_logo and tv_name, and the mipmap pub_main_4_default_user_head used as both placeholder and fallback avatar. Every string it needs goes through codec.ByteStringDecoder.decode. That includes the bundle key in the factory and in openWebPage, the withdraw button label, the cash format string and the URL suffix appended to getBaseUrl().

The problem is where these references point. Other parts of the app are being moved to com.netflow.goldmedalgem.one.R, including RedPacketResultActivity, CheckinResultActivity and the sibling UserSettingFragmentV1. UserSettingFragmentV1 also switches to app.usage.StringDecoder. If this fragment keeps importing the old holder and the old decoder, it stays tied to packages the rest of the code is leaving. It probably stops compiling once those are gone, or at least ends up mixing two resource namespaces in one module.

The fix is to swap the two imports and rewrite each reference in place. Every AppResources.layout, .id and .mipmap becomes R.layout, R.id and R.mipmap. Every ByteStringDecoder.decode becomes StringDecoder.decode, with the same byte-array arguments passed through unchanged. I could add a local alias or wrapper so that fewer call sites change, but the sibling fragment and the two result activities all reference R directly, so I follow that pattern. That keeps the whole project uniform and easy to search.

This only holds if the new R actually has every name this fragment uses. That means both layouts, all five ids and the avatar mipmap, and that still needs checking in the merged resources. StringDecoder.decode also has to take the same two byte arrays and return a String. The call sites depend on that in bundle.putString, getArguments().getString, setTextView, String.format and the string concatenation in openWebPage. The bundle key is decoded once when the fragment is built and again in openWebPage, so both calls must keep returning the same value for a given input. Otherwise the URL passed in through arguments is silently lost and the code falls back to the base URL. Nothing else changes: the trackStep and dolog calls, the null checks on the view and userInfo, and the seven-click listener on the logo.

Other files have to change along with this one. UserSettingFragmentV1 needs the same import swap. The newcomer result activities move from their own AppResources holders to the same R. Any other class that still imports client.core.main.AppResources or codec.ByteStringDecoder needs a look, and so do the build settings that decide which package generates R. Nothing should be left referencing the old holder once it is retired.

A test should check that the fragment inflates its content layout and finds ll_money, btn_withdraw, tv_money, iv_logo and tv_name without a null dereference. It should also confirm the avatar falls back to the default mipmap when userInfo has no icon. Another check should cover the round trip: a URL put into the arguments by the factory comes back from getArguments in openWebPage. Finally, the item layout id must resolve, so the settings list still renders.